The creator home test suite does not cover the chat "go online" flow. A creator who picks chat interests expects those choices to be saved to their profile and then to land on the chat waiting screen, with the screen they came from passed along. Nothing checks this today, so a regression in either half would go unnoticed. The wanted outcome is a test that locks in both behaviours.

CreatorHomeJobsTest already builds view models such as CreatorHomeViewModel and CreatorLeaderBoardViewModel against a shared fake backend. It waits on state with backend.await and then asserts. ChatGoOnlineBaseViewModel has no test. It takes the profile use case, the data store and a third dependency, for which I can pass inert(). The flow I care about goes like this: getCreatorInterests loads the interest options, and loadingState becomes 1 once they are ready. updateCreatorInterests then sends the chosen ids together with a source screen. On success it probably emits a navigation side effect. I'll follow the pattern of the existing tests rather than mock the use case. Running against the fake server lets me check what was actually persisted, not only what the view model believes.

For the test, I start collecting sideEffectFlow on Dispatchers.Main before anything fires, so no emission is lost. I wait for the interests to load and take the first two ids, so the test does not rely on hard-coded ids. I call the update with "Home" and wait until an effect arrives. Then I assert that exactly one effect was emitted, equal to NavigateToGoOnlineWaiting("CHAT", "Home"). I also assert that the server's user record, looked up with userByMobile, holds the chosen ids in the same order. The ordering assumption is one to watch. The only production import needed is the view model itself.